On the one-key login screen, if the protocol request fails at the network level (no connection, refused or reset connection), nothing happens. The user sees no error message and gets no privacy/agreement line at all. The screen should show what went wrong and still display the privacy line, with at least the carrier agreement.

Today `getProtocol()` builds the privacy text only in `onHttpSuccess`, and only when `result.isRequestSucceed()` holds. In that case it assigns `array` and calls `initPrivacyTv(mTvPrivacyView)`. `onHttpFail` is empty, so a transport failure leaves the privacy line unbuilt and tells the user nothing. I want `onHttpFail` to call `showMessage(throwable.getMessage())` and then `initPrivacyTv(mTvPrivacyView)`.

`array` keeps whatever it held before, so the line falls back to the carrier agreement alone. I am not starting pre-login from this path; that stays tied to the success branch. Both callbacks now touch `mTvPrivacyView`, so the comment in `onCreate` about not delivering the response before the view is assigned should cover both callbacks. The message is only useful if the request handler maps IO failures to readable text. The handler is gaining an `IOException` branch that skips "Canceled", and I should check how a cancelled request reaches `onHttpFail` so it doesn't show a raw message. A test should simulate a network failure and assert that the toast appears and that the privacy view shows the carrier agreement.